The loading state and many related APIs are typed with a project-local list type, `ItemList`, rather than the kotlinx immutable collections `ImmutableList`. Those signatures should use `ImmutableList` directly, so that callers and Compose see one standard immutable list type throughout.

In StateActionHandler the loading state is updated in a compare-and-set loop. It reads the current value, casts it to `ItemList`, builds an extended list with `withItem(new Identifier(key))`, and retries until `compareAndSet` succeeds. Interfaces and holders such as EventHost, ScreenController, ItemsUpdate and KeyValuePair are moving to `ImmutableList`, so this cast and the local variable have to become `ImmutableList` to match. Otherwise the Java side stays bound to the old type. On the Kotlin side I am importing `ImmutableList as ItemList` rather than renaming every use, which keeps those files small. Java has no import aliasing, so there the type name changes.

The retry loop and its logic stay as they are. Only the static type changes. One thing still needs a check: `withItem` must exist for `ImmutableList`, probably as an extension or helper. If it doesn't, this call won't compile. A test should pin down that adding an identifier to the loading state still appends exactly one entry, and that the result is an `ImmutableList`.